The route screen's code is hard to read and maintain. Its empty-state items are reached through an oddly named holder object with members called lambda_1 to lambda_3. A helper that supplies list content types is named as if it produced keys. Several invoke overrides are misindented, take a parameter called p1 and carry a pointless @Suppress("FunctionName"). The route-mode toggle reaches the engine through a context cast even though the screen already receives the app. Please give these things meaningful names and tidy the code. Nothing the user sees or does should change.

RouteScreen fills a lazy list in three situations. When on a route it shows the plan, and if the plan is empty it shows a "no stops" empty state. Without a GPS fix it shows a waiting state. Otherwise it shows up to 60 nearby places with distance above -50, plus a "nothing near" state when none are left. The three empty states come from a shared object whose name is `ComposableSingletons$RouteScreenKt` and whose members are lambda_1, lambda_2 and lambda_3. At the call site there is no way to tell which one is which without opening the object. I want the holder and its members named for what they show: RouteScreenParts with noStops, waitingForGps and nothingNear. The object lives in its own file, so I rename it there, and I drop the file-wide UNCHECKED_CAST suppression, which nothing in it seems to need. The maps and settings holders follow the same pattern, so I rename them the same way for consistency.

The content-type helpers are misleading. The plan list passes ItemKeyNull as its content-type function, and the free-mode list uses RouteItemNullKey, whose invoke returns null for any argument. Neither one produces a key. Both are used only as content-type functions. I rename them to NullContentType and RouteItemNullContentType. ItemKeyNull is defined outside this file, and the maps screen uses it too, so the rename has to happen at its definition and at every caller. I still need to search the project for any other callers of either name before I trust the build.

Several classes need small cleanups. In RouteHeaderItem, RouteCardItem, AddPlaceItem and EmptyStateItem, the @Composable invoke override is indented one level too deep and takes a parameter named p1. I fix the indentation and rename the parameter to scope. None of these bodies use it, so nothing else changes. RouteItemRow, RouteRideItemRow, RouteItemKey and RouteItemContentType each carry @Suppress("FunctionName") on invoke. That suppression has nothing to act on there, so it only adds noise, and I remove it.

The route-mode toggle's onSelect reaches the engine through `(ctx.applicationContext as App).engine`. The function already receives `app: App`, so I call `app.engine.setRouteMode` directly. This should be the same App instance, and it no longer relies on an unchecked cast. ctx is still needed for the item rows, so it stays.

In OpenStopAction, invoke casts row to PlanRow.Stop three times to read poi, ahead and arrival. After the first cast, Kotlin smart-casts row for the rest of the expression, provided row is a stable property. I need to confirm it is a private val in the constructor. If it is, one cast is enough. A row that is not a Stop still throws ClassCastException at that first cast, exactly as it does now, and the comment about that stays correct.

None of this should change behaviour, so the checks are about keeping things equal. A test should confirm that each of the three states still renders the right empty-state icon and title. It should confirm that the plan list keys still have the "s"/"g" form and that content type is null for every row. It should also confirm that tapping a stop passes its poi, ahead and arrival to onOpen, and that the mode toggle still switches the engine's route mode. Beyond that, a clean compile across the screens that share the renamed helpers is the main guard.